The walkie-talkie, babysitter and video walkie-talkie screens each keep their own copy of the code that shows the battery level, shows the remaining demo time as mm:ss, and chooses the screen orientation. The copies already differ in layout and comments. Any fix to battery icons, unknown-level handling or the orientation rule has to be repeated three times and can easily miss one screen. All three screens should show battery, demo time and orientation through one shared behaviour, so that they always look and act the same. What users see on each screen should not change.

Today BMWalkieTalkie has private instance methods showBattery, showDemoTime and applyOrientation. They work on its own batteryIcon, batteryLabel and demoTimeLabel fields and call getString, getApplicationContext and setRequestedOrientation on itself. BMCangur has the same logic in its own showLevel and showStatus and has its own applyOrientation. BMVideoWalkieTalkie has it in fixarValorBateria, fixarTempsDemo and its own applyOrientation. The battery copies match: 9999999 shows the unknown text and icon, and any other value is bucketed by percentatge / 10. Case 0 maps to the 10 icon, cases 1–2 to 20, and so on up to cases 9–10 for 100, with charging choosing the charge_anim variant. The video copy only lists the cases in reverse order and calls the flag "available".

The cause is copy-paste, and the fix is to keep one copy. I make the walkie-talkie's three methods static and package-visible. showBattery takes a Context, the ImageView and the TextView. showDemoTime takes a Context and the label. applyOrientation takes an Activity. Inside them, getString becomes context.getString, and the orientation calls go through activity.getApplicationContext() and activity.setRequestedOrientation. That needs an import of android.app.Activity here. The other two screens then hand their own views to these methods. BMVideoWalkieTalkie passes mImgBateriaCentral and mEtqPercentatgeBateria and its "available" flag as the charging argument. Both other screens call BMWalkieTalkie.applyOrientation(this), so their ActivityInfo imports go away.

A new helper class or a shared base activity would also work. But all three screens extend ActionBarActivity on their own, and a base class would mean reworking their view fields and lifecycles. Static methods that take the views as parameters leave each screen's field names as they are. The text is the same wherever the methods sit. Keeping the methods where the best-documented copy already lives keeps the change small. The caller also stays in control of which views get updated, and that matters because the video screen uses different field names.

Inside the walkie-talkie, callers change as well. onCreate and the configuration-change path pass this to applyOrientation. The state update passes this and demoTimeLabel to showDemoTime, both for the null-service case with 900131 and for service.getMotionValue(). The service refresh passes batteryIcon and batteryLabel. The static bridges updateBattery and updateDemoTime now read the talkie's fields and call the static methods instead of the instance ones. The babysitter's showStatus and the video screen's fixarTempsDemo still need to be pointed at showDemoTime with their own demo-time labels, so I should check their full bodies.

Edge cases stay as they are. Battery values outside -9..109 match no case, so the icon keeps its last image while the text still shows the number plus " %". The video copy's explicit default branch did the same. Demo time clamps negatives to 0, and minutes wrap above 59 because of the % 60. 900131 ms gives "15:00". On orientation, small screens are always portrait. Larger ones use the sensor only if they are landscape and auto-rotate is on, and are portrait otherwise. The rule itself does not change, only where it gets the context and where it sets the orientation.

Tests should pin down the shared battery output: 9999999 shows the unknown string and icon; 100 and 95 both give the top icon, with charging choosing the anim5 variant; 45 gives the 40 icon; 0 gives the 10 icon; 110 leaves the icon unchanged but sets the label to "110 %". Demo time should show 900131 as 15:00 and a negative value as 00:00. On the orientation side, a check per screen should confirm that small screens request portrait and that large landscape screens with auto-rotate request the sensor. All three activities should still compile without their removed imports.